The add-student form has two problems. If I pick a class and a section and then switch to another class, the old section seems to stay with the student, even though it belongs to the first class. And when the server refuses a registration, for example because the user name is already taken, the form appears to treat it as a success. The form should drop the section when the class changes. On a refusal it should show the server's own message, keep the form open with its entries, and let me fix the entry and submit again.

In AddNewStudent, the class spinner's listener probably records the new class id but leaves the section id from the earlier pick in place. On submit, the student would then be sent with a section from another class. The submit response handling also needs a look. It probably shows the success dialog or finishes the activity whatever the server replies, so a refusal such as a duplicate user name ends the flow as if the student were saved. The routine form has the same shape of bug, and there I clear subjectID and teacherID whenever a real class is picked. I want the same rule here: picking a class above the placeholder empties the section pick, and the section list is rebuilt for that class. That is simpler than checking at submit time whether the section still matches the class. On a refusal, the server's message should go to a toast, and the activity must stay open so Back and a corrected user name work.

There is an edge case. The user may change class and never choose a section for it. Then the student should be saved with an empty section_id rather than the stale one. I also need to make sure an earlier toast cannot satisfy the wait for the refusal.

The test should cover the whole path. Log in as admin and type a name plus a user name that already belongs to a student ("riya"). Choose Class 5 and Section B, then switch to Class 6. After Next and submit, it should wait for the toast "User name already in use" and assert that the form is not finishing and the students table has not grown. Then go Back, change the user name to "tara", and resubmit. It should see "Student registered successfully." and check that the new row holds "tara", class id 2 and an empty section id.